The chat card cells reach text helpers through a `ViewTextUtils` holder object. This covers localized text setting and template resolution. The widget package now offers these helpers as top-level functions, so callers in the chat cells should use them directly. The double-button card binder, the single-button card cell and the warning cell, along with the other cells that use these helpers, should call the top-level `setLocalizedText` and `resolveTemplate` through direct imports. Rendered titles, descriptions, button labels, status text and warning text must stay exactly as they are. Nothing the user sees should change.

Right now `DoubleButtonCardBinder` imports `ViewTextUtils` and calls `ViewTextUtils.setLocalizedText` in five places. The title goes into `primaryText` and the description into `secondaryText`, each falling back to an empty string when null. The left and right button labels go into the action bar's nullable text views. The right label is only set when a bound message id exists. In the no-buttons branch, `statusText` goes into `tertiaryText`. The sibling cells follow the same pattern. `SingleButtonCardCell` sets its title, subtitle and button label this way. `WarningCell` also calls `ViewTextUtils.resolveTemplate` when it builds its `DialogItemConfig` entries.

The helpers are now exposed as top-level functions in `com.beldalix.boost.widget`. Each file therefore needs its import swapped for `setLocalizedText` (plus `resolveTemplate` in the warning cell), and each call made unqualified. I'm not adding a local alias or a wrapper that keeps the `ViewTextUtils.` prefix alive. That would only postpone the cleanup and leave two ways to call the same thing. The argument order (view first, then string, or context then string for `resolveTemplate`) is the same as before, so the calls change only by losing the qualifier.

Nothing else in the binder moves. The `?: ""` fallbacks, the `!!` on button texts that rely on `hasButtons()`, the `msgId` guard and the visibility toggles all stay as they are. I still need to grep for any remaining `ViewTextUtils` references in other cells. I also need to check whether the holder object still exists, because if it has been dropped, any missed call site will fail to compile. A cheap test is to bind each card with a sample message and check the resulting text views: title, description, both button labels, status text and warning spans. Null titles and descriptions should still render as empty text.